In the photo screen, the variable that holds the split width and height from a URL's "size=" parameter is named `replace`. The name misleads readers into thinking it holds a string replacement. It should get a name that says what it holds, with no change in behaviour, as part of a wider clean-up of unclear local names.

The loop over `urlList` in `ShowPhotoActivity` first turns "%3D" back into "=" in each URL. If the URL then contains "size=", it takes the part after "size=", trims it and splits it on "_". Index 0 is treated as length and index 1 as width. When the two parse to equal integers, the URL goes to `setHeadImageUrl`; otherwise it goes to `setOriginalPicUrl`. The array is called `replace`, probably because a `replace` call sits on the line above, but what it actually holds is the image's two side lengths. Renaming it to `sides` says that, and the existing comment already marks the indices.

This is a pure rename. It touches only the declaration and the two index reads. The parsing, the comparison and the `NumberFormatException` concern in the nearby comment all stay as they are. The same kind of rename happens in other activities, such as callback and scroll-listener parameters and a request variable. No test needs to change. An existing check that square and non-square size URLs go to the right setter would still hold.